The selection-counter methods shared by the scan presenters have names that hide what they do. For example, movePendingToOther actually counts a partially selected group as selected. Callers are hard to read and easy to misuse. Rename these methods across the presenters and adapters so each name says what it does.

In this adapter, the check listener on a date group calls presenter.selectItem for state 0 and presenter.deselectItem for state 2. Any other state calls presenter.movePendingToOther and then applies a full selection. That call is how the presenter counts a partial group as it becomes fully selected, but nothing in the name "movePendingToOther" says so. The comment above the listener repeats the old name. The shared base presenter also carries onFilterChanged, which actually counts one item by its state, and decrementPending/decrementDone, which remove checked or unchecked items. The SMS controller has a similar pair, onEvent and onDeselectEvent.

I am renaming rather than wrapping, so the old confusing names do not linger. In this file that means the call becomes selectPartialItem and the comment is updated to match. The rename then has to reach every caller in the WhatsApp, contact, call-log and SMS presenters, the SMS adapter, and probably the base presenter and the contract interfaces. Behaviour must not change. A test should confirm that the selection counters come out the same for states 0, 1 and 2 after a check click.